The dashboard's image loading goes through short, unclear names that nobody can read or maintain, and the fragment's layout declaration no longer matches how the base fragment expects it. The dashboard tiles should keep showing the app icon until each station or photo picture arrives, cache those pictures on disk, and still build against the shared fragment base.

Right now DashboardFragment, for each item with a URL, takes PictoHelper.getTimedUrl(url) and passes it through a chain of one-letter calls. From its shape, it seems to set the launcher icon as a placeholder, apply some caching option and put the result into the item's image view, but the exact meaning is unclear. I'm rewriting it as a plain Glide.with(it).load(finalUrl).placeholder(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.DATA).into(...) and importing Glide and DiskCacheStrategy in place of the unclear import. RealTimeFragment's map image gets the same treatment with DATA caching, so the two fragments stay consistent. The timed URL is kept, so refreshes still bypass stale copies.

The layout is currently declared as an overridden layoutId property. PhotosFragment2 is also moving to a getLayoutId() function, so the base fragment probably declares it as a function now. Keeping the property would no longer override it, so I'm switching this fragment to override fun getLayoutId() as well. A test should check that the dashboard inflates fragment_dashboard, and that an item with a URL shows the launcher icon before its picture loads.